The season ticket details screen shows the app icon where the holder's QR code belongs, so an instructor has nothing to scan. The screen should show the ticket's own QR, encoding the season ticket link in the same form the instructor's scanner already accepts and turns into a booking. The tests should prove that the shown code actually decodes to that ticket.

The details test opens the ticket "Ski Touring Day" for Anna Keller and checks the course, customer and discount text, but never looks at the qrCode image. That image probably still holds R.mipmap.ic_launcher_new rather than anything loaded from the ticket's getSeason_ticket_qr. In the test I assert through Robolectric's shadow that the drawable was not created from that launcher resource. Asserting that a loaded image holds exact pixels would be brittle, so I check its content a different way: I take the Ticket_info passed as the "seasonticketpojo" extra, read its QR image URL from the mock server, decode the PNG, and expect text ending in "/ST-2024-0031". Checking only the ending keeps the assertion independent of the host part of the link.

MyCourseDetailsActivityTest already decodes a QR PNG with ImageIO and ZXing. Now the season ticket test, the profile test and the instructor scan test all need the same steps, so I move them into a shared helper, Launch.qrText, and have MyCourseDetailsActivityTest call it. The instructor test should then scan text decoded from the served season-ticket QR image rather than a hand-written link. That ties the two sides together, so what the holder is shown is exactly what converts into a booking. The mock server has to serve those PNGs, and the fixture ticket needs a QR URL.